GraticuleLabels' boundsSFCT override still takes the concrete MutableBounds2D. The painter contract, and every other painter, now accepts ILcd2DEditableBounds instead. Until this class follows, it no longer overrides the interface method and the build breaks. The bounds it reports must stay the same.

The GXYPainter contract is being widened so that boundsSFCT writes into any ILcd2DEditableBounds rather than the concrete MutableBounds2D. That lets callers pass whatever editable bounds they hold. LabelPainterImpl, HaloPainter, RasterPainter, SyncedPainter and many other painters are getting the same signature change. GraticuleLabels still declares the old parameter type, so its @Override no longer matches and compilation fails. The fix is to change the parameter type to ILcd2DEditableBounds and swap the import. MutablePoint2D is still used elsewhere in the class, so that import stays.

The method body reports the whole view as the bounds, because a margin label can sit on any edge. It calls move2D(0.0, 0.0) and setWidth from getGXYView().getWidth(), and probably sets the height the same way. I still need to confirm that every method the body calls exists on the interface and not only on MutableBounds2D. A test should check that the reported bounds still start at the origin and span the view's width and height.